Two picture handling problems need pinning down. A very wide, low cutout, such as 3000 by 100, ends up as a tiny thumbnail because it is shrunk to fit a small minimum square. It should keep the size it gets from fitting the container. Also, when an upload starts and the server gives no upload token, for example because it does not know the session, the caller gets no clear failure. The upload should return no URL and report a failure code through the callback. Both behaviours need tests so they do not come back.

In `TempEditLoadCutoutFragment.compressBitmap`, the scale `rate` is first set by `RectScaler.computeFitScale` against the container's thumb width and height. Then, if either side of the bitmap is below `minSize`, the code replaces `rate` with a fit into a `minSize` square. That override runs last, so for a wide, low picture the container fit is thrown away. A 3000×100 bitmap fitted into a small square is much smaller than the same bitmap fitted across the container's width. The purpose of the `minSize` step is only to stop the result from getting too small. So the fix is to take the larger of the two scales, not to drop the step or change its condition. A picture that is small on both sides still grows to the square, and a long, low one keeps its container fit.

The test should pin two things. First, `computeFitScale` picks the limiting side: a 100×100 rect in a 400×100 box gives exactly 1. Second, a 3000×100 bitmap passed through `compressBitmap` with 1080 and 1500 comes out about 1080 − 2·32 wide, within one pixel. I read the 32 as a margin the fragment subtracts from the container width, but I still need to confirm that against the fragment before relying on it. `compressBitmap` is called from the test directly on a new fragment instance, so it must be reachable and must not depend on the view being attached.

For uploads, `OssManager.getInstance().upload` is a suspend function that takes a context, a file path, request headers and an `UploadCallback`. I still need to trace what it does today when the token request returns nothing. Probably it goes on without a token, or it returns without telling the callback. What I want is this: when no token comes back, it calls `onFailure` with −103 and returns null, so callers can tell this case apart from other failures.

The test calls it through `runBlocking` from Java, with an `Authorization` header of "unknown" that the local server will not recognise. It uses a real temporary file, so a missing file cannot be the cause of the failure. It asserts a null result and the −103 code.